The passport/ID number field in the passenger form is set up for text-only input through a general helper. The wanted behaviour is that the field restricts what the user types, as it happens, to the text-only pattern. Its 14-character limit should stay. Consistent, valid passenger ID entries matter for booking.

Right now the passenger view holder builds `idNumberField` and calls `StringUtils.setInputFormat(context, idNumberField.editText, FlightConstants.InputFormat.TEXT_ONLY)`. Then it sets a `LengthFilter(14)` on the same EditText. The format is therefore applied through a one-off setup call. It is not enforced while the user edits. I want the field to react to each change instead, so I attach a `PatternInputWatcher` built from the context, the EditText, a maximum length and the `TEXT_ONLY` format. I pass `Integer.MAX_VALUE` as that maximum on purpose. The 14-character cap is already set by the `InputFilter` on the next line, and I don't want two competing limits.

One edge case is pasted text. The watcher should clean it, and the length filter should still cut it at 14. Whether other fields still use `setInputFormat` needs a look. A test should type and paste mixed input and check that only characters allowed by `TEXT_ONLY` remain, capped at 14.